The locals that hold the result of `AppTheme.colors(...)` and the other `AppTheme` accessors are declared as `ThemeState` at every call site, across many screens. They should be declared with the type the accessors actually return, `unnamed.AppColors`. Until they are, these declarations are inconsistent with the API they use, and the code may fail to compile or keep a stale type around.

In this file three composable blocks read the current theme into locals named `themeState`, `themeState2` and `themeState3`, each declared as `ThemeState`. Each block then calls `getClass()` on the local as a null check and picks between ARGB literals via `ColorUtils.fromArgb` for gradient stops and subtitle colors. The same pattern appears in the other screens: PkPanelKt, MePageScreen, ComposeUtils4, RedPacketScreens, FriendRequestContent and the lambda classes. Some of those read `mode`, `customTheme` or `backgroundImageRes` from the object, or pass it to `changed`. The accessors now type their result as `unnamed.AppColors`, so the declared local type no longer lines up with them.

The fix is to change only the declared type to the fully qualified `unnamed.AppColors` and leave the names and logic alone. I use the qualified name because the package is probably awkward to import cleanly, and it avoids clashing with any remaining `ThemeState`. I'm not adding casts, because a cast would only hide the mismatch. I still need to check that `unnamed.AppColors` exposes `mode`, `customTheme` and `backgroundImageRes` where other files read them, and that `changed(theme)` treats it as stable. Every other call site, including the files not covered here, needs the same change. A compile of all affected files, plus a check that the light and dark colors resolve as before, would confirm it.